In the filter dialog, section state does not survive scrolling. If I tap the load-more arrow on a section with more than eight values, it expands. When I scroll it off screen and back, it shows only eight values again. Collapsed sections come back looking open, with the wrong arrow. Sometimes the load-more arrow does nothing, or seems to act on a different section. Each section should keep its expanded/collapsed and show-all state as the list scrolls, and load-more should always expand the section that was tapped.

Right now `onBindViewHolder` recomputes `isShowAll` from `itemData.count() <= 8` on every bind. Any "show all" the user chose is overwritten as soon as the row is rebound. The title arrow is always set to `R.mipmap.arrow`, and the inner `recyclerView` visibility is not set from `isChecked` at bind time. A recycled holder can therefore carry over another section's open or closed look. The load-more click looks up `adapterItemList[position]`, guarded by a size check. That list only grows as sections are first bound, so its index need not match the adapter position. A tap can then find no adapter, or possibly expand a different section.

I'll make bind derive everything from the model. `isShowAll` gets the count-based default only while it is not already true, so an explicit expand sticks. The title arrow and the inner list's visibility both follow `isChecked`. Load-more is hidden when the section is collapsed or already showing everything. For a section marked show-all with more than eight values, I call `setData()` on the adapter returned by `getAdapter` so the rebind shows the full list again. The load-more click uses that same local adapter rather than indexing `adapterItemList`, and the size check goes away. I still need to check whether `getAdapter` caches per position and whether `setData()` is safe to call twice on the same adapter.

A test should cover these cases. Expand a section with nine or more values, scroll it away and back, and it still shows all values with no load-more arrow. Collapse a section and rebind it: its list is gone and the arrow shows `arrow_down`. Load-more on a section bound out of order expands exactly that section. Sections with eight or fewer values never show load-more.